The variable binding analyzer no longer builds after the surrounding refactoring of the shared GUI and bean utility code. The tree item type it walks has moved, the bean attribute helpers and label-escaping helper have different signatures, bean configs are now generic, and the source's accessor for its variable table has changed. The analyzer should compile against the current APIs and behave exactly as before. It should still find every property whose "context" attribute is "variableName", still treat a missing value class as Object, and still produce the same styled description text.

Right now `analyze()` uses `BeanTreeWalker` to visit every property. It keeps only those whose "context" attribute equals "variableName" and reads the optional "variableValueClass" attribute, falling back to `Object.class` when it is null. It then records bindings with the `Deque<TreeItem>` path. `describe()` builds a styled string from the info's display text, the escaped canonical type name and a grey `:f:(128,128,128)` suffix. Most of these steps call an API that has since been renamed or moved. The other refactored classes follow the same pattern: checkers now extend a generic helper, and label state types have new names. So this file is simply out of step with them.

The fix is to adapt and not redesign. `TreeItem` now comes from the welneria internal tree package. The `BeanVisitor` callback and `readValues` take `BeanConfig<?>` to match the generic config type. The string lookup goes through the dedicated string-attribute accessor, which lets me drop the `(String) null` cast. The class-typed lookup uses the general `getAttribute` overload with a `Class.class` type argument, and the null fallback to `Object` stays. For the variable table fallback, used when `predefined` is null, I call the source's `getVariableTable()`. It names what is being returned, where `initializeBean()` did not. I should check that it hands back the same table the old call did and does not trigger any different initialisation. The label text comes from `getText()`, and escaping uses `StyledLabelUtil.escape`. I keep the description format byte-for-byte.

Nothing about filtering logic or output should change. A test should run the analyzer over a bean tree with a "variableName" property that has a declared value class, one without one (which should bind as `Object`), and one with a different context (which should be ignored). It should also use both a predefined table and no predefined table. It should assert on the `describe()` string, including escaping of a nested class name.